The route map presenter no longer lines up with the interfaces it talks to. It calls view and order methods under names that RouteMapContract and ApplyCarMainContract do not declare, for example a car-type setter where the view declares showUseCarLayout and a map refresh where the view declares redrawRoute. Because of this the module fails to build, and the route screen cannot hand over the map, redraw the route or pass on the order. The presenter's calls need to match the contracts as they are now declared, with the same behaviour as before.

Right now, once the map is ready, RouteMapPresenter clears it, enables map control and calls redrawMarkers(map) on the view. onMapLoaded calls refreshMapView(). During order setup it calls initOrder on ApplyCarMainContract for car type 1 and then setCarType(carType). The route searcher's callback forwards the drive path, the two end points and viaPositions to onRouteSearched. RouteMapContract now declares showUseCarLayout(int) and redrawRoute(), and it extends BaseFragmentView instead of LoadingView. The other names the presenter uses probably match the contract as setMap and drawRoute, which I still need to confirm. ApplyCarMainContract probably exposes setupOrder. The root cause is a naming drift between the presenter and its contracts, which the sibling presenters are also being aligned against.

I'm renaming the call sites and leaving the interfaces alone. Adding old-name aliases to the contracts would only keep two vocabularies alive. Cases 2 and 3 still call initOrder on SelectCarMainContract and ChooseCarMainContract. Those contracts probably still declare initOrder, but I need to check them. showUseCarLayout names its parameter carCount while we pass carType. That mismatch is unclear, and I'm not changing it here.

Behaviour has to stay the same. setMap still runs after map.clear() and before the start/end check. The callback still drops distance and duration. viaPositions is still read when the callback fires, not when it is registered. A test with a mocked view should check that setMap receives the cleared map, that onMapLoaded leads to redrawRoute, that carType 1 reaches setupOrder and then showUseCarLayout(carType), and that drawRoute gets the via list as it stands at callback time.